On the device-selection screen for a video purchase, tapping the add button does nothing. It should open the screen for adding a new equipment entry. Users who have no suitable device listed need a way to add one before they can pick it and continue buying.

In GoodsVedioChooseEQPActivity the setup only calls initListeners(sure). So the confirm button is wired to the click handler, and the add view is inflated but never registered. Tapping it gives no response. The fix is to register it in the same place, as initListeners(add, sure), so it uses the shared dispatch path like sure does. I would not attach a separate anonymous listener. I still need to check that the activity's click handler has a branch for the add id that starts GoodsDetailAddEquipment. If that branch is missing, it has to be written, probably carrying along whatever extras the add screen expects.

In ChooseToBuyTest, the existing flow waits until "客厅电视" is listed and checks for "1组". After that, I'll tap R.id.add and assert that the next started activity's component class is GoodsDetailAddEquipment. The test then keeps going with the existing sure click and its "请选择影厅并编辑信息" toast. That confirms the new wiring doesn't disturb the validation path when nothing is selected.